Screen injectors wrap their shared view-model provider instance in several different ways: some through an oddly named `q9.a_2.a` helper, others through `DoubleCheckProvider.of` or `LazyProviders.lazy`. We want one consistent, recognizable memoizing wrapper across all of these injectors, ZW card verification included, so the code is easier to read and maintain.

Right now `ZWCardVerificationScreenInjector` builds its `ViewModelFactory` around `q9.a_2.a(CardVerificationProvider.InstanceHolder.INSTANCE)`. The name is unclear, and sibling injectors each use something different for the same job: `DoubleCheckProvider.of`, `LazyProviders.lazy`, the same `q9.a_2.a`. All of them wrap one static `InstanceHolder.INSTANCE`, and every screen shares it. I'm standardizing on Dagger's `DoubleCheck.lazy`, which says plainly that the instance is memoized. The other option the code offers is picking one of the ad-hoc helpers, but that would keep a nonstandard dependency.

Here that means importing `dagger.internal.DoubleCheck` and swapping the call. The `documentHelper` and `androidInjector` assignments stay as they are. The same swap has to happen in the other injectors. A couple of them that still build a `DelegatingProvider` also move to `ViewModelFactory`, and the ones typed on `ScreenComponent` probably need to become `ActivityComponent`. Whether the old helpers can then be deleted still needs a check for remaining callers.

A test should pin down two things: the injected `viewModelFactory` is non-null, and repeated injections still hand out the same shared provider instance.